The center-crop transformation does not fit Glide's transformation API. It uses its own pool and digest method names, so Glide cannot apply it or cache its results correctly. It should work as a proper Glide bitmap transformation, like the other image classes that are moving to Glide's types.

Today CenterCropTransformation extends a BitmapTransformation and refers to BitmapPool and TransformationUtils without importing them from Glide. It overrides a public transform and an updateDigest method, which write ID_BYTES into the digest. Glide's Key contract names that method updateDiskCacheKey, so updateDigest is not the hook Glide calls to build the disk-cache key. The fix is to base the class on Glide's own BitmapTransformation, BitmapPool and TransformationUtils. I rename the digest override to updateDiskCacheKey and make transform protected, matching Glide's declaration. I would rather do this than keep the local look-alike types, because ObjectKey and BitmapCacheFactory are moving to Glide's Key, Preconditions and BitmapPool at the same time.

The Key import is probably there for Key.CHARSET in building ID_BYTES. That still needs a look, along with equals and hashCode, which Glide also uses for memory-cache keys. Callers of the old updateDigest name, and any leftover local pool or transformation types, need checking across the project. A test should confirm that updateDiskCacheKey feeds exactly ID_BYTES. It should also confirm that transform returns a bitmap of outWidth by outHeight cropped from the center.